Several activity tests repeat the same three-step dance to check that leaving a screen before its background work finishes drops the late answer: hold the work, build and tear down the activity, then release. It should read as one intent, so these tests stay short and consistent.

Today the leave-before-answer tests, such as feedbackLeftBeforeItsTypes in TalkUsActivityTest, each call holdBackgroundWork, then build the activity through setup, pause, stop and destroy, then pass the held TestScheduler to release. The same sequence is copied into the hot-categories, home-screen and detail tests. I put the first two steps into a helper on AppTest that opens the screen, leaves it, and returns the held scheduler. Release stays a separate call, not folded in, because the detail-failure test needs to go offline between leaving and releasing. An optional Intent covers screens that need extras, and null covers the others.

Here the test becomes a single release over the helper's result. The TestScheduler import goes away. The Robolectric import probably stays for other tests. The request assertion on GET /fankui/ still pins down that the fetch actually went out even though its answer arrived after the screen was gone.